The redeem screen's code is hard to follow because of the helpers it calls from its base class. Every view update goes through a method called `ua`, and back/key handling is an override called `na`. Neither name says what it does, so a reader has to open the base class to learn that one hops onto the UI thread and the other handles key presses. Other screens built on the same base class have the same problem, and their view bindings use unhelpful field names too. I want the redeem screen to use names that say what they do, and it must behave exactly as it does now.

Right now RedeemFragment extends NativeActionHandler and implements the view interface that its presenter drives. Nearly every view callback wraps its body in a lambda handed to `ua`. That covers enabling and disabling the redeem button with the progress bar, setting the reward name, merchant name, address, date, cashier info, timer text and points, showing dialogs, starting the countdown timer, switching to the countdown screen, and opening the receipt fragment. The presenter probably calls these from background work, so `ua` almost certainly runs the lambda on the UI thread. It may also guard against the fragment being detached. That part needs a look in the base class before I pick a name that claims it. Key handling goes through an override named `na(int, KeyEvent)`. It calls `presenter.onBackPressed()` and returns true, so the fragment consumes the event.

The trouble is only the names. `ua` and `na` say nothing, so anyone reading this fragment has to jump to NativeActionHandler to learn what happens. I plan to rename them to `runOnUiThreadSafely` and `handleKeyEvent`. These describe what the methods do from the caller's side. The "Safely" part only fits if the base implementation really checks that the fragment is still attached and has an activity. If it doesn't, I either add that check there or choose a plainer name.

I could keep `ua` as a deprecated alias that calls the new method and switch callers over bit by bit. I'd rather not. The helpers are inherited and only used by subclasses in this app, and a half-done state leaves two names for one thing. The `@Override` annotations help here. If NativeActionHandler renames `na` and this fragment doesn't follow, compilation fails instead of the key handler silently turning into an unused method. So the base class and every subclass change together. Those subclasses include QuickDrawFragment, QrCodeHeaderFragment and EstimatedBalanceFragment, which are also getting new binding field names in the same pass, plus probably others I still need to find with a project-wide search.

The lambdas themselves stay exactly as they are. `setRewardPoints` still builds its text from the `points_count` plural plus a space. `startTimer` still creates `presenter.new RedeemCountdownTimer(presenter.getDurationMillis(), 1000L)` and keeps only the latest timer. `showReceipt` still casts the activity to MainScreenActivity and calls `beforeFragmentChange()` before `showFragment`. `showDialog` still passes `alertDialog::show` as a method reference. That works the same after the rename as long as the new method keeps accepting a Runnable.

One edge case I want to keep in mind is `showReceipt`. It uses `Objects.requireNonNull(getActivity())` inside the lambda. If the helper doesn't already skip work when the fragment is detached, that call can throw. Renaming doesn't change this, so I shouldn't describe the new name as fixing it unless the base method actually checks. The key handler also has to keep returning true and calling the presenter, so the key press doesn't fall through to the activity.

For tests, the main goal is to pin down that behaviour is unchanged. A fragment test can have the presenter call each setter from a background thread and check that the views end up with the expected text, visibility and enabled state once the main looper runs. Another test can send a key event to `handleKeyEvent`, confirm it returns true, and confirm `onBackPressed` was called once on the presenter. If the base helper guards detached fragments, a test that calls a setter after detaching should see no crash.